On the workout reminders screen, a user who taps an existing reminder to edit it and then rotates the device loses the edit. The sheet comes back, but it no longer holds the reminder, so saving from it either behaves as a new reminder or leaves the original unchanged. Any time the system rebuilds the screen while the edit sheet is open, the sheet should keep editing the same reminder. Saving should update that reminder in place rather than adding another one. A host test should cover this case.

The details bottom sheet, WorkoutReminderDetailsBottomSheetFr, gets the reminder it edits through a constructor parameter that it keeps in a private val. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment with its no-argument constructor. The reminder therefore comes back as null. The sheet treats a null reminder as "save as new", so after a rotation the user's edit becomes an insert, or at least stops being tied to the reminder they opened. The only data that survives a rebuild is what the fragment holds in its arguments bundle (or saved state), and nothing is stored there today.

The constructor is the one the screen calls, so I will keep it. I will change the parameter into a plain constructor argument. In init, when the reminder is not null, I put it into a fresh arguments Bundle. The private reminder property becomes a getter that reads it back from the arguments. A newInstance factory would be the more usual pattern, but it would mean changing every caller, while this approach keeps them as they are. The rebuilt fragment takes the no-arg path, leaves its arguments alone, and the fragment manager restores them, so the getter finds the reminder again. In onCreateView I read it into a local once, so the Compose content captures one stable value and does not hit the bundle on every recomposition.

To fit in a Bundle the reminder has to be Serializable or Parcelable. WorkoutReminder is a simple data class, and its fields look like primitives, a List<Int> and the time value, so implementing java.io.Serializable is the smallest step. I still need to confirm that the time field's type serializes. One edge case is a new reminder: with no reminder passed, no arguments are set, the getter returns null, and a rebuilt sheet is still a "new" sheet, which is correct. I will also use getSerializable with a cast. It is deprecated on newer API levels, but it works everywhere.

The test has to reproduce the real flow on the real screen. It stores a Wednesday reminder and records how many reminders exist. It opens the activity and waits until the list shows Wednesday. The list is loaded in the background and Robolectric does not draw frames, so the test polls, requesting layout and idling each time. It then clicks Wednesday, recreates the activity, and finds the sheet by its "WRDBS" tag. In the rebuilt sheet it toggles Tuesday and presses Edit.

The assertions pin down two things. Reading the reminder back by its id shows days of Tuesday and Wednesday, so the same reminder was edited. The total reminder count is unchanged, so nothing was inserted. The save happens off the main thread, so the test polls on the repository up to the same deadline before it asserts.